The permissions plugin tests build their own Flutter engine, add the plugin by hand and attach a bare Activity. They pass even if the real app never registers the plugin, or if the app's main activity fails to pass permission and activity results on to it. The media access test has the same gap. I want these tests to run against the program as it actually starts: the real application, its main activity and its cached engine. A green run should then mean the screens really get answers on "plugins.flutter.io/permissions" in the shipped app.

Right now `PermissionsPluginTest` sets up its own world. `attach()` creates a fresh `FlutterEngine` on the application and adds a `PermissionsPlugin` to it. When a test needs an activity, `attachActivity()` builds a plain `Activity` with Robolectric and hands it to the engine's activity control surface through an anonymous `ExclusiveAppComponent`. Results go in through `engine.getActivityControlSurface()`, both `onRequestPermissionsResult` and `onActivityResult`. That checks the plugin's logic in isolation. It says nothing about whether the producer app registers the plugin on the engine it really uses, or whether `MainActivity` forwards the system's callbacks. Those are the paths the screens depend on.

The fix is to start the program itself. I run the test class under `@Config(application = ProducerRoot_Application.class)` and get the running activity from `ScreensDriver.startProgram(System.out)`. Calls go to the engine held in `FlutterEngineCache` under "Producer/flutter_engine", which is probably where the app puts the engine its screens talk to. I need to confirm that key against the app's own code. I could keep building a private engine and only swap in `MainActivity`, but that would still skip the app's own plugin registration. Going through the cache and the real activity covers both halves.

Several things change as a result. `deliver` now calls `activity.onRequestPermissionsResult` on `MainActivity` rather than the control surface. That call returns nothing, so the `assertTrue` around it goes away. The battery-optimization test can no longer push `onActivityResult` itself. It asks the driver with `driver.host("result ok")` and expects back "result -1 for request 100", then checks the reply list holds `true`. Because the driver probably has to find the pending started-for-result intent to answer it, the test reads it with `peekNextStartedActivityForResult` instead of `getNextStartedActivityForResult`, so the test doesn't consume it first. I should check that assumption in `ScreensDriver`.

Some cases stop making sense. The program always has an activity, so the STATE_ERROR check for a request with no activity can't happen any more. That test shrinks to the unknown-name refusal, which still expects ARGUMENT_ERROR and a message naming "telepathy". The check that an unrelated request code (7) returns false from the control surface also has nothing to call. `MainActivity` gives no boolean back, so I drop that assertion. The rationale check in the record-audio test stays. All the `attachActivity()` calls go, since `start()` provides the activity up front.

`MediaAccessTest` needs the same treatment. It wires up an engine, a bare activity and `MediaAccessPlugin` by hand, then wraps them with `ScreensDriver.on`. It should run under the same application config and call `fetchMediaCollections` through `ScreensDriver.startProgram(System.out)`. The fake MediaStore provider setup stays as it is. One thing to watch is state shared between tests: the engine cache is process-wide. If Robolectric doesn't reset it between tests, a leftover engine or pending request could leak across them. It's worth confirming each test gets a fresh program.

The tests should still pin down the same observable behavior, now end to end. A camera request stays pending until the grant arrives through the activity, then replies 2, and later checks report 2. A denial without rationale gives 4. Location asks only for what is missing. The battery screen opens with request code 100 and a "package:" URI for the app, and answers from the power manager once the host reports RESULT_OK. On API 33, photos request both media permissions together.